The full-list widget reports scroll events through onScrollEvent as raw integers such as 100, 0, 1, 3, 4 and 5. Field names like fullList.fullList hide what they refer to. Callers and maintainers cannot tell what each code means. The event values should have readable names, and the naming should be clear throughout the package.

IdleStateRunnable holds a FullListDataListener in a field called fullList. It then reaches through that listener's own fullList field to call onScrollEvent(100). The doubled name reads as if the runnable held the view itself, so I'm renaming the field and the constructor parameter to dataListener. The bare 100 is the same idle code that currentState starts at and that the scroll listener sends when the list settles away from the top. I'll refer to it by the named STATE_IDLE on FullListView so both senders obviously share one meaning.

The same treatment is due in the sibling listeners. The scroll listener's 0, 1 and 5 become POSITION_TOP, POSITION_NOT_TOP and SCROLL_STATE_CHANGED, and the touch listener's 3 and 4 become SCROLL_UP and SCROLL_DOWN. Android's own constants replace the fling, idle and motion-action literals. The values must stay numerically identical, because existing implementers of FullListListener probably switch on the raw ints. A test should confirm that the idle runnable still delivers 100 and that the other events keep their old numbers.